The session's call-audio accessor is named getScheduler, but what it returns is a CallAudio: it plays the ringback, ringtone and call-waiting tones and sets audio mode, volume and echo cancellation. The name misleads anyone reading call handling code. It should be renamed to reflect call audio, and every caller updated.

SipSession exposes getScheduler(), which returns a CallAudio. SipManager implements it by returning accountManager. In CallManager it is used to play the ringback when a call rings and to play the ringtone, or the call-waiting tone when more than one call exists. On connect and on end, the code calls prepareAudio, applyAudioMode and refreshVolume. Nothing about any of that is scheduling, so the name only confuses. I'm renaming it to getCallAudio on the interface and in SipManager rather than adding an alias, so the stale name doesn't linger. This is a pure rename and behaviour stays the same.

Every caller has to follow the rename: CallManager, BaseCallingActivity, AbstractCallHandler's stopAudio call, and the echo-cancellation setup in VippieApplication. Other implementers or callers of SipSession probably exist, so I'll search the project for getScheduler. The local variable is still called scheduler in CallManager, and I could tidy that too. No new test is needed beyond a successful compile and the existing call-flow tests still passing.